The JiBX marshalling code in the cysaLia binding classes is cluttered with redundant casts. The context is cast to the type it already has, temporaries only copy fields, and `(String)null` appears in attribute reads. This makes the code hard to read and review. The code should be cleaned up so each call is direct, with behaviour left exactly as it is.

In ReponseAnnonceType's marshal method, each non-null child (operateurEconomique at index 1, annonce at index 2) is written by casting ctx to IMarshallingContext, then calling getMarshaller across several wrapped lines. The parameter is probably already typed as IMarshallingContext, since the same method calls other methods on ctx directly, so the cast does nothing. I'll call ctx.getMarshaller directly and keep the same index and class-name pair for each child, plus the null guards that omit absent children. The sibling classes have the same noise: casts to IUnmarshallingContext before isAt and getUnmarshaller, temporaries that only copy a field, and `(String)null` in attributeInt and attributeText calls. I'm cleaning those up together, so the style matches across the package.

The risk is overload resolution. Dropping the `(String)null` cast is only fine if no overload of attributeInt or attributeText taking a different reference type at that position would make a bare null ambiguous, so I'll confirm it compiles. The index and name pairs must stay paired with JiBX_getIndex, and the null-omission behaviour must be unchanged. A round-trip test, marshalling and unmarshalling with both children present and with both null, should pin this down.